The shared logging and string helpers are imported under numbered names, Logger2 and StringUtil2, in this splash fragment and in several other screens. Examples are the home-school contact and teacher-list screens and the multi-terminal login screen. These names are hard to read. They also split the codebase between two spellings of what should be one helper each. Every caller should use the plain Logger and StringUtil names, so there is one canonical name per utility. Behaviour must not change: the same log calls at the same levels, with the same tags and arguments, and the same empty-string checks on the logo text.

This fragment reaches the helpers under their numbered names. In the text-extraction path it calls StringUtil2.getString on item.content and StringUtil2.isEmpty on the result, returning an empty string when nothing is there. In initView it uses Logger2.error when building the cached logo drawable throws. It uses Logger2.info inside the ImageLoadCallback, Logger2.debug in failedRunnable, and Logger2.info again after ImageLoader2.loadImage, reporting the login state, whether bitmapDrawable and logoDrawable exist, and whether the logo file exists.

The problem is only about naming. Logger and StringUtil are the intended canonical helpers, and callers are moving to them together. Here that means swapping the two imports and updating each call site to the new class name. The method names (getString, isEmpty, error, info, debug), the TAG, and the Object[] argument arrays all stay as they are.

I'm leaving ImageLoader2, BitmapUtil2 and ImageLoadCallback alone. They carry similar-looking names but belong to different helpers, and they are outside this rename. Renaming them too would widen the change past what the other call sites are doing. The rename assumes unnamed.Logger provides error, info and debug, and unnamed.StringUtil provides getString and isEmpty, with the same signatures as before. That probably holds, given how the other screens call d, trace, length and nullToEmpty after the same switch, but I still need to check it against the helper classes. I also need to confirm that no import of Logger2 or StringUtil2 is left behind anywhere in the project. Otherwise, once the old names go away, some caller would fail to compile.

No runtime behaviour should change. A check should confirm that the project builds with no remaining reference to Logger2 or StringUtil2. The splash fragment should still return an empty string for null or empty item content. It should still log the initView lines with identical argument arrays in three cases: logged in with a cached logo, logged in without one (the callback path), and logged out. The same applies to the failure path through failedRunnable, which calls onCallBack with errorCode 1 and a null drawable.